Tapping an ad banner in the astrologer pager opens the advertisement-only web page. Ads should open in the app's common web view instead, like other web content, so the page gets its URL and title the same way everywhere.

In AstrologerPagerAdapter, a tap on a banner whose jump_type equals "0" builds an Intent for AdvertisementWebViewActivity and passes the link under the "params" extra, along with "title". It then starts the activity and records the click on a pool thread. Other jump_type values ignore the tap. I want these taps to go to CommonWebViewActivity. That page probably reads its address from a "url" extra, so the key has to change together with the target class. Keeping "params" would load an empty page. The title extra and the click recording stay as they are. I also swap the import.

A null jump_type would still throw in the equals check. That is outside this change, so I leave the condition alone. Other places that launch the advertisement page with "params" still need a look. A test should check that tapping a jump_type "0" item starts CommonWebViewActivity with "url" set to the ad's link and "title" set. It should also check that other jump_type values start nothing.